The premium purchase dialog claims to handle context menus, yet its handler is empty and never builds a menu. This dead code misleads readers about how the dialog behaves. Drop the unused context-menu support and keep the dialog's purchase and close behaviour exactly as it is.

PurchaseDialog extends Dialog and also implements View.OnCreateContextMenuListener. Its onCreateContextMenu override has an empty body, so it adds no items and does nothing. In onCreate the dialog only wires click listeners: the cross goes to an EvStationMenuClickRouter and linearLayout2 goes to an OsmMenuClickRouter. Nothing in this class registers the dialog as a context-menu listener. The interface and the ContextMenu import are therefore noise.

My fix is to drop the interface from the class declaration, the empty override, and the now-unused ContextMenu import. I keep the View import because other code in the file probably still uses it. I considered filling in the handler with real menu items, but nothing asks for a context menu here, so deleting it is the honest choice. The one risk is a caller elsewhere that passes a PurchaseDialog where an OnCreateContextMenuListener is expected. I still need to search the project for that before removing it, since it would stop compiling. A test only needs to confirm that both click targets still route and the dialog still opens.